On the Dangbei channel, a signed-in user can open Personal, go to the orders tab and tap an unpaid order to pay for it again. The Dangbei payment screen opens, but the loading spinner shown while the order details load stays on screen. It is still there after the user pays and comes back. This looks like a hang and blocks the tab. After a successful repayment the spinner should be gone, and the orders list should show that order as "Paid" when it is opened again. The Dangbei VIP purchase flow should also be checked end to end.

In TabPersonalOrder, clicking an unpaid row on the Dangbei channel shows `loadingDialog` and requests the goods PID through `mStructDangbeiGoodPID`. When that request succeeds, the fragment builds an intent. It puts `course_id` into the "extra" key, adds a bundle, and calls `startActivityForResult(intent, 0)`. Nothing on that success path dismisses `loadingDialog`. The spinner therefore stays attached while the SDK activity runs, and it is still attached when the result comes back.

The simplest fix is to dismiss `loadingDialog` right after `startActivityForResult` on the success branch. The spinner's job is to cover the wait for the PID lookup, and that wait is over once the payment activity is launched. I could instead dismiss it in `onActivityResult`, but that would leave the spinner up behind the SDK screen for the whole payment and rely on a result always arriving. Dismissing at launch keeps the loading state tied to the work it covers. The failure branch is separate and I am not changing it here.

There are edge cases to consider. If the fragment is detached by the time the PID response arrives, `dismiss()` on a dialog fragment that is no longer added could be a problem, so that path probably needs a look. The test goes through `receiveResult` on the activity, so the result handling in PersonalActivity or the fragment must still mark the order paid and refresh. I only check that indirectly, by opening the profile again and reading the state text. The other files that change probably support what the tests rely on: `dangbeiNotify` on the backend and `DangBeiPayActivity.setNextResultPaid`.

For the test in TabPersonalOrderTest, I log in, set the channel string to "dangbei2" through `DataStore`, and create an order of `StructBuy.TYPE_BUY` for course "105". I wait until it is new, then open the profile and switch the pager to page 4. After that I click the first row and wait for a started-for-result intent. The test pins down that the intent targets `DangBeiPayActivity`, carries PID "course105", and carries the order id from `order.mBean.data.order_id` under "order".

Then I notify the backend and drive the SDK activity with a paid result, feed that result back into `personal`, and settle. After that, no `LoadingDialog` fragment may still be added to the activity's fragment manager. This is the regression check for the stuck spinner. Finally, a freshly opened profile's orders tab must show "Paid" in the first row's `state` view, which shows the repayment actually took effect.

I also want the VIP path on Dangbei covered in DialogOpenVipTest. The test clicks `card_vip`, waits for `DialogOpenVipDangBei` to show two packages in `open_vip_tc_layout`, and picks the first one, which is 31 days. It then completes the SDK round trip the same way and expects `vip_time` to end with the date 31 days from now. That pins down that the chosen package's days are what get granted.